The accident contract's identifier methods are named getUserId/setUserId, but the value they hold is the customer id. The application object also has a getUserId for a different user id. Callers should use customer-id naming on the contract so the two ids can't be confused.

In the step-2 dialog listener, the Yes path (when customer info is present) does three things in order. It calls a_2.login with accidentContract.getUserId(), sets loggedIn to true, and then overwrites that id with customerInfo.getCustomerId(). The No path also logs in with getUserId(), then clears the id to "" for a guest. So the contract field really holds a customer id. The name collides with the application-level user id, which is being renamed to getAppUserId elsewhere. I'll switch this listener to the contract's getCustomerId/setCustomerId. The parallel new-dialog listener gets the same change.

The ordering must stay exactly as it is. The analytics login still receives the value stored before it is replaced, and the guest path still sets an empty string along with loggedIn false. This is a rename only. The contract class needs the matching accessors, and every other caller of its getUserId/setUserId probably needs a look. A test should check that login receives the old id and that the stored id becomes the customer id on Yes and empty on No.